On the EIPO subscription confirm screen, tapping the confirm button several times quickly can send duplicate apply or modify requests. An edit response that comes back without an error message can also crash the screen. Repeated taps should send only one submission, and the user should be able to retry after a request returns nothing.

Right now onClick for eipo_confirm_tv_yes calls execSubmitEdit when isModify is set, and the apply path otherwise. Nothing stops a second tap while the request is still running, so a double tap can submit twice. I plan to disable btConfirm as soon as the tap is handled. When the response is null, both onPostExecute handlers just return, and the screen stays open. If I leave the button disabled there, the user is stuck, so on a null response each handler has to enable btConfirm again before returning. For non-null responses I leave the button alone. A dialog is shown or the screen closes, and whether those dialogs let the user retry still needs a look. The edit handler also calls errMsg.equals("") directly. errMsg probably comes straight from the response and can be null, so I treat null the same as empty in the success check.

A test should show that a second tap while a request is running sends nothing, and that a null response enables the button again. It should also check that an edit response with an empty result and a null errMsg counts as success and does not crash.